When the in-app web view screen closes, the screen that opened it misreads what came back. That screen returns RESULT_OK with its outcome in extras: a page to go on to, a token-updated flag, and a plain success flag. The caller instead looks at the Intent's data URI and the result code. So navigation, re-login and success callbacks do not fire as intended. The caller should act on the extras the web view actually sets.

Today `ComposableConstructor` in `CalendarUtils` registers a `StartActivityForResult` launcher. Its callback reads `getDataString()` from the returned Intent and hands any URL to onNavigate. Otherwise it branches on the result code: OK runs onSuccess, CANCELED runs onCancel, anything else onFailure. The web view activity does not report that way. It finishes with RESULT_OK and puts `KEY_WEB_VIEW_RESULT_WITH_NAVIGATE`, `KEY_WEB_VIEW_RESULT_UPDATE_TOKEN` and `WEB_VIEW_RESULT` into the extras. A data URI is probably never set, so every close lands on onSuccess whatever the page asked for. I'll drop this launcher and give the caller one named for what it does, `rememberAuthResultLauncher`. Its result handling goes into the shared remembered action `d_2` as kind 4.

Kind 4 receives the Intent only for RESULT_OK and null otherwise, so a cancelled or failed close falls to onError. A non-empty navigate string wins first, then the token flag, then `WEB_VIEW_RESULT` equal to "true". An empty navigate string must not count as a page. The call site in `ReplyListState` has to switch to the new name. The commerce top-bar back action (kind 7 of `e_2`) should close the screen through `finishWithResult` when the page's onBack is "closeWebview", and otherwise step back like the back key. A Robolectric test should pin down two things: the commerce page loads its URL under its title, and closing the checkout page finishes with RESULT_OK carrying the result extras.